When the quiz list screen's loading is re-initialised (for example on a retry while connected), a new scroll listener is stacked on the list each time. Scrolling to the end then fires several load-more requests at once. After any number of retries, a scroll should trigger one load.

In `initi_list`, when `Global.NetworkConnection()` is true, the code resets paging and clears `mHaveMoreDataToLoad`. It sets `first_loading`, requests page 1 with category 0 through `presenter.GetList`, and then calls `recyclerView.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListenerNew`. Nothing ever removes the earlier listener. Each retry therefore leaves one more live listener, and each of them calls `onLoadMore` on its own and may request the same next page again. The doc comment even describes this stacking.

The fix is to call `recyclerView.clearOnScrollListeners()` just before adding the new listener, and to update the comment to say the listener is replaced. I could instead keep a field holding the current listener and remove only that one. But that needs more state, and clearing all is probably fine if nothing else on this screen adds scroll listeners to `recyclerView`. That still needs a look. A test should call `initi_list` several times while connected, scroll to the end, and check that only one load-more request goes out.